The sleep-timer test in PlayersTest starts a five-second timer and then cancels it with 0:0:0. The test is flaky: the player's own threads can move the shadow clock on far enough for the timer to fire before the cancel lands. The test should check cancellation reliably.

Right now the test sets a 5-second sleep timer and checks that the icon switches to icon_sleep_timer_play. It then sets 0 and checks the icon is back to icon_sleep_timer. After that it idles the main looper for 10 seconds and asserts the player is not finishing. The trouble is that the player runs background threads that advance the Robolectric clock. A 5-second window is short enough that the timer can expire, and the activity can start finishing, before setTimer(0) cancels it. When that happens the test fails for a reason that has nothing to do with cancellation.

The fix is to use a timer long enough that those threads cannot drive it to expiry. 59 seconds is probably the largest value setTimer can set. The idle afterwards has to grow past the timer length, to 60 seconds, so the check still proves a cancelled timer never fires. I'll add a comment explaining why the number is large. SleepTimerTest has the same race, so it gets a one-minute pick and a 61-second idle.